The form's generated helper methods still carry numbered names like lambda2 through lambda45, and the frame class that dispatches to them by selector number calls them by those names. Nobody can tell from a call site which component a method configures, or whether it is the REPL copy or the compiled copy of a pair. The helpers are being given descriptive names, and the frame's dispatch has to call them by those names. Otherwise the code will not compile. Every selector must still run exactly the same body it runs today.

The frame's apply0-style dispatch switches on moduleMethod.selector. Each case forwards to a static method on Practice_hindi. Case 17 returns whatever lambda2 returns, which is just null. Case 19 calls lambda3, which sets the form-level properties such as AppId and AppName. From case 23 up to case 74, the cases call lambda4 through lambda45 in order. These come in pairs, one pair per component: the main scroll arrangement, the Computer list view, Space1, Chemistry, Space2, Physics, and so on through IndiaGk and AdMob_Banner1. The remaining cases are left alone: 18 forwards to $define, 20 to BackPressed, 22 to Initialize, and 75 to AdLoaded. So do the numbers between the pairs (27, 32, 37 and so on), which this switch never mentions.

The helper methods on Practice_hindi are getting descriptive names. lambda2 becomes nullValue and lambda3 becomes formProperties. Each component pair becomes a ReplBody/CompiledBody pair, for example computerReplBody and computerCompiledBody, or space1ReplBody and space1CompiledBody. Once those methods stop being called lambdaN, every reference in this switch breaks. The frame has to follow the rename in lockstep. No behaviour changes here: I am only swapping the method name in each case, and keeping the selector numbers and the assignment into result exactly as they are.

I considered making the frame stop depending on names, for example with a table of method references. But the selector numbers are assigned elsewhere in the module and the switch is the established dispatch shape. A direct one-for-one rename keeps the mapping from selector to body obvious and reviewable. For each case, the new name has to sit where its old counterpart sat. Case 23 maps to mainScrollArrangementReplBody and case 24 to mainScrollArrangementCompiledBody, because lambda4 and lambda5 become those names. The same ordering holds for every later pair. The two bodies in each pair are identical, so mislabeling one would not change behaviour. Still, the labels should match how the module actually uses each selector, and that deserves a look. Swapping a pair between its two cases would be a silent mistake, so I want the rename to follow the method declarations exactly.

The new names copy component names as they are, misspellings included. Awarenes keeps its single "s" in awarenesReplBody and awarenesCompiledBody, which matches the AWARENES-style component name rather than the dictionary word. I will not correct it here, because that would desynchronise the frame from the declarations.

Other references need checking too. lambda1symbolAppend$V is becoming symbolAppend. It is a varargs helper, so it is probably dispatched from a different apply method in this frame, or called from the form's static initializer. Any such call site needs the same update. Practice_hindi's run() method, its static setup that builds the ModuleMethod objects, and any comments mentioning lambdaN should also be searched for leftover old names. The comment about the scroll arrangement is already being reworded so it no longer names lambda4 and lambda5.

For verification, the first gate is that the project compiles with no lambdaN references left. Beyond that, a test should pin down the mapping itself. Invoking selector 17 should yield null. Selector 19 should leave the form's AppName set to GK_Quiz_2019. Invoking the selectors for one pair, such as 23 and 24, should leave the scroll arrangement with Height and Width at FILL_PARENT. A spot check on a list view pair and a spacer pair would confirm the ordering held throughout the switch.